The more-menu code still refers to the old popup dialog type and its style enum. The UI module has moved to a renamed dialog class with its own style enum, so the more-action mapping no longer lines up with the listeners and overlay. It needs to be updated so the module builds and the more menu behaves consistently.

Right now PlayerMoreActionManager's Companion.convertOptionPopupToActionType takes a PopupListDialog.MoreStyle and switches on it to choose a MoreActionType, returning NONE for a null style. The listener interfaces and LVPlayerMoreViewOverlay are moving to LVPopupListDialog.LVPlayerMoreStyle, so anything that passes a style from onItemClick or onShow into this converter would hand it the wrong enum type. The least risky fix is to change the import and the parameter type and keep the switch logic and the null fallback as they are. A bridge between the two enums would add a second mapping to maintain for no gain.

I still need to check that every case label in the switch, such as Quality, exists under the same constant name in LVPlayerMoreStyle. A case that doesn't would fail to compile. A test should drive the quality cell through the more view and confirm that onShow and onItemClick deliver LVPlayerMoreStyle values, and that the converter still maps those values and null correctly.